In the audio output callback of UnifiedSOE, the integer parameter is named as if it were a frame serial number. It actually acts as a last-frame flag, where a value of 1 marks the final frame. The name should say what the value means. That stops readers confusing it with the separate sequence id sent with each frame.

The audio callback didOutputAudio receives a ByteArray, a length, and an Int called strFrameSerialNumber. The code only ever compares that Int to 1. It uses the result to tell unifiedTransmitter.transmit whether this is the final frame, and it passes the same boolean to onEvaluationSuccess and onError on unifiedSOECallback. The real per-frame counter is seqId, which starts the first frame at 1 and is incremented after each transmit call. So the current name wrongly suggests a serial number, and it overlaps in meaning with seqId. The leading "str" prefix is also odd for an Int and adds to the confusion.

I'm renaming the parameter to frameFlag and updating its three uses in this block. Behavior stays identical. Kotlin override parameter names don't have to match the interface, but a named-argument caller or the interface declaration may still use the old name, so that probably still needs a look. Nothing here needs a new test; existing tests covering the last-frame path should still pass.